Click handlers across the app, including the verification-code countdown button, are written against a project-local `ClickAction<Void>` type instead of RxJava's own action interface. The handlers should use the standard RxJava callback type, so the throttled click code matches the rest of the Rx usage and the duplicate wrapper goes away.

In this fragment, the countdown view's clicks go through `ViewClickObservable.clicks(countDownView)` and `throttleFirst(500, TimeUnit.MILLISECONDS)`, then into an anonymous `ClickAction<Void>` whose `call(Void)` sends the request. `ClickAction` appears to be just a local single-argument callback with the same `call` shape as `rx.functions.Action1`. So swapping the import and the anonymous class type should leave the body, the throttle window and the one-request-per-tap behaviour unchanged. I keep the anonymous class rather than converting to a lambda so the change stays a type swap.

This only compiles if `subscribe` (and the `n5` variant used elsewhere) accepts an `Action1<Void>`. That still needs a look in the observable wrapper. Every other user of `ClickAction` has to move in the same pass: adapters, binders, `JoinClickListener`, `FansSignClickAction`, and `ViewClickBinder.bindClick` callers. Any file in package `unnamed` that relied on same-package visibility now needs an explicit `rx.functions.Action1` import. Only delete `ClickAction` itself once nothing references it. A test should confirm that a single tap still fires exactly one request and that a second tap within 500 ms is dropped.